Building the vertical pull-to-refresh header fails, or produces an unusable binding, because its layout has been turned into a `<merge>` root. A `<merge>` layout cannot be inflated without a parent to attach to. The header should inflate and bind correctly again so pull-to-refresh keeps working.

Right now `createLoadingLayout` inflates `pull_to_refresh_header_vertical` against `this` with attachToRoot false, then passes the result to `PullToRefreshHeaderVerticalBinding.bind`. With a `<merge>` root, the inflater refuses to inflate without attaching, so this call breaks. Switching attachToRoot to true on `this` is the obvious alternative, but it would drop the header's children straight into the `LinearLayout`. There would then be no single root to hand to `bind`, and the header's placement would be mixed into the refreshable view's layout. Instead I create a fresh `FrameLayout`, inflate the merge into it with attach true, and bind that box. That matches the root tag the binding is probably generated for, since a merge layout's binding usually carries the parent type its tools attribute names.

Other files probably need to change with this. That includes the layout itself and any code that assumed the old root view type or its layout params; whoever adds the header to the hierarchy still needs a look. A test should check that `createLoadingLayout` inflates without throwing and that the binding's child views are non-null under the new `FrameLayout` root.